The saved-goods test can race the reload that a tap triggers. It only waits for the list to show six items and more than two children, so it can go on while that reload is still running. It should wait until the reload has fully finished before it taps the collect icons.

Right now the test calls Host.await with a condition of list.getCount() == 6 and list.getChildCount() > 2, then clicks image_collect on child rows 0 and 2. The earlier tap starts a reload. That reload shows HomeActivity.loading_bar right away and hides it only once the list is refilled. So the count can already read 6 from the old data, or in the middle of a refresh, before the reload finishes. The clicks could then hit rows that are about to be rebuilt, which probably makes the test flaky.

Waiting on the loading bar is the most direct sign that the reload is done. I add loading_bar's visibility being View.GONE to the same await condition and keep the count and child checks, so rows are laid out before the clicks. A separate sleep or a second await would leave a gap between the two checks, so I avoid that. A short comment will explain why the bar is checked. No production code changes.